When a DVR answers the stream request with its list of channels, nothing records that list. The channel view therefore has no per-channel entries to show for a multi-channel recorder. Each reply should fill that DVR's device entry with its channels, so users can pick one.

Right now the activity's setup sets the P2P master region, creates the message handler, then calls loadDevices and initCrashReport. Nothing listens for the stream-list reply, code 809. CameraDevice delivers that list through a static StreamListReceiver hook, which I have to assign. Each ApDeviceInfo in uidEntries has a channels list, and that is what the channel view probably reads. I register the receiver here, before loadDevices, so that it exists before any connection starts. It is a static field on CameraDevice, so a later activity that inherits from this one would overwrite it when it sets one of its own. That needs a look.

In the callback I match the entry by uid against the device's getUid. I clear its channels first, so repeated replies replace the list instead of adding to it. Then I add one ChannelInfo per index, labelled "CH" plus the index plus one. A test should check three things: the channels are replaced and not duplicated, the labels are 1-based, and entries with other uids stay untouched.